The ring screen's animator listener still calls the Kotlin standard library and coroutine entry points by their full names: coroutine launch, the null-check intrinsics, listOf and the collection-size helper. Files around it are being moved onto the project's own helpers for these jobs, so this listener now stands apart and may no longer build alongside them. It should use the same helpers as its neighbours. Behaviour must not change: the delayed ring task still starts in the activity's lifecycle scope, the animation theme and confetti show as before, and null checks still fail with the same field names.

In its first case, once the ring animation ends, this listener may start the body foreground animation and then launches a RingDelayTask. It does this through kotlinx.coroutines.BuildersKt.launch on the activity's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. The second branch shown stops the Lottie repeat, applies the animation theme, and builds two confetti parties: one from a color list, and a mirrored copy with a new angle and a right-side position. Along the way it checks several values with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, builds lists with CollectionsKt.listOf, and sizes the new-systems ArrayList with collectionSizeOrDefault(iterable, 10).

The trouble is the fully qualified calls into kotlin.* and kotlinx.* classes. The neighbouring listeners are dropping those imports for the project's own helpers: a callback interface instead of Function1, holder types instead of Ref.ObjectRef, and a launch helper that takes a scope, a null context, the task and the flag 3. That leaves this file as one of the few places still tied to those names. I match the existing helpers rather than keep the direct calls. Mixing the two styles is what makes the listener stand out, and the helper calls are the form the rest of the code already uses.

Each mapping needs care so behaviour stays the same. For launch, I switch to the defaults-style call: null for the context plus mask 3. That mask probably means both the context and the start mode take their defaults, which matches the empty context and DEFAULT start passed today. I still need to confirm that the helper reads it that way. I take the lifecycle scope from the helper that yields it for an owner. The two null checks stay distinct: the expression-value check on animationView2 goes to one helper and the parameter checks go to another. They may raise different exception types, so I should not fold them into one. The message strings "animationView", "size", "colors", "shapes", "rotation" and "emitter" stay exactly as they are.

The collection-size call loses its explicit 10. The helper I move to takes only the iterable, so I need to check that it falls back to that same default. In practice, parties here is a two-element list, so the real size is used either way. listOf on an Integer array and on an aa.b_2 array both map to the same list-building helper, and the items must keep their order. The order matters: the first party stays at its angle and the second is the shifted copy.

A test should drive the listener's end callback for both branches. For the first, it should check that a RingDelayTask coroutine starts in the activity's lifecycle scope without an unexpected dispatcher. For the second, it should check that exactly two particle systems are added to the confetti view in order, that the palette still holds the four color values, and that the second party's angle is the first party's minus 90. A null passed into one of the checked fields should still fail and name that field.